On the video screen, the watch limit for signed-out users is gated on the app status instead of the app's source id, which the other screens now use. Builds whose source id is 12 should skip the limit here too, so every screen agrees.

Right now the check that starts the signed-out watch timer (probably in onResume) reads getAppStatus() and compares it with 12. onPause uses the same test to decide whether to remove MSG_LOOK_TIMER from lookTimerHandler. The player screen and the product detail screen are moving their build checks (12 for the signed-out timer, and 9 through 14 for the chart lines) to getSourceId(). So 12 means a source id, and the app status is probably a different value. Because of that, this screen can run the timer in a build where the other screens skip it, or skip it where they run it.

I change both comparisons to getSourceId() so the start path and the pause cleanup still use the same rule. If only one moved, a timer could start and then never be cancelled when the screen pauses. The nearby comment still says "app status" and probably needs rewording. A test should cover a signed-out user with source id 12, who gets no timer on resume and no removal on pause. It should also cover a signed-out user with any other source id, whose timer starts and is removed on pause.